The artist detail album list adapter does not compile against the project's real libraries. It depends on a custom list-adapter base and text helpers whose package, method names and model field do not match what the codebase provides. It should build on the standard AndroidX RecyclerView APIs and the app's own text utilities so the artist screen compiles and shows album titles again.

ArtistAlbumAdapter currently extends ListAdapter from a `recycler` package and turns on stable ids through `enableStableIds()`. It also reads `item.album.title` and calls `TextSearch.normalize` from a `text` package. None of these line up with the rest of the module. The sibling TrackViewHolder is moving from an unclear `x1_2` base to RecyclerView.ViewHolder, so the adapter has to sit on androidx.recyclerview.widget.ListAdapter. That class enables stable ids through `setHasStableIds(true)`. The album model apparently exposes `name` rather than `title`. The app's text helper lives in `app.text.TextSearch`, and its nullable-returning variant is probably `normalizeOrNull`. I'm only correcting references here and leaving the logic alone, because the fallback to R.string.unknown_album already handles a null normalization result.

I still need to check that `getItemId` is overridden, since stable ids depend on it. I also need to confirm that ItemDiffCallback fits the AndroidX DiffUtil.ItemCallback shape, and whether the raw ListAdapter type needs generics. A test should pin down that an album with a null or un-normalizable name shows the unknown-album subtitle, and that a normal name shows its normalized form.